Infinity mode has several game-state bugs. After a new high score, a later, lower-scoring game in the same session can overwrite the saved record. The "new highscore" message at game over is replaced once the countdown runs out. The pause dialog can be dismissed with Back, and leaving and returning to the app more than once stacks a second dialog. Records should hold, game over should stay put, and pausing should be reliable.

When a record is beaten, the save path writes `correct` to Preferences but never updates the in-memory `highscore`. The next game in the session still compares against the old value, so a score of 2 after a record of 3 beats the stale 1 and gets saved. Setting `highscore = correct` next to the save fixes that. In the answer handlers, `changeWrongTextView()` runs before `timer!!.cancel()` and `startTimer(15000L)`. My guess is that the third wrong answer ends the game inside that call, and the fresh 15-second timer started right after it later finishes and overwrites the game-over text. Running `changeWrongTextView()` last lets whatever it does about game over win.

For pausing, `onRestart` calls `pause()` whenever `inGame` is true, so a second stop/restart stacks another dialog. I'll also require `!isPaused`, and clear `isPaused` in the resume button handler. The dialog stops taps outside but still accepts Back, which would leave the game paused with no timer. `setCancelable(false)` closes that gap. Tests should check that the record text survives `idle(16)`, that a lower score on replay keeps 3, and that after two restarts and a Back press exactly one dialog is still showing.